The title rows of the welfare/discount sections, such as "折扣专区" with "折扣甩卖，错过再无", need to show the title in the row's title text and the subtitle in the text beside it. That layout has no test, so either text could land in the wrong place unnoticed.

The data-binding tests cover the list adapters and the menu sparse array, but not the section title row inflated from R.layout.view_welfare_title into a TitleItemBinding. I want to check that a TitleBean built from a title and a subtitle ends up where the user reads it. The title should appear in titleText and the subtitle in moreText, the view that sits beside it. The project may still need a look here: TitleBean probably needs a two-string constructor, and the layout's moreText probably has to bind the bean's subtitle rather than a fixed "more" label.

The test inflates the layout with no parent. It sets the bean through setVariable with the raw id 26, and I still need to confirm that 26 is the BR id of the layout's bean variable. A named BR constant would read better if it is reachable from the test package. No lifecycle owner drives the binding, so the test calls executePendingBindings before reading the texts. Then it asserts both strings exactly.